Our Glide image-loading helpers have drifted apart. The same rounded-placeholder request is built through several differently named factory methods on GlideUtils, and the ImageView extension goes by two names. The same parameters are spelled differently at each call site (transformation, transformations, centerCrop; corner8, roundcornersRoundingSizePx; request, requestBuilder, backgroundRequest). We want a single, consistently named API. Adapters should read the same and be easier to maintain, with no change in behavior.

This adapter loads its thumbnail through the loadImageDefaults extension. It passes a CenterCrop as transformation, an 8dp corner radius, and a lazily built RequestBuilder as request. That builder comes from GlideUtils.createCornerRequest, using the white round8 drawable and 8.dp. Other adapters do the same job but call createRoundedRequest or roundedDrawableRequest. Their argument names also differ: transformations, centerCrop, roundcornersRoundingSizePx, size, requestBuilder, backgroundRequest, corner8, thumbRequest. TemplatePreviewAdapterKt already calls an extension named loadImage. The names carry no meaning. They drifted, which makes it hard to tell whether two call sites behave alike.

I'm collapsing the factories into one, GlideUtils.roundedRequest. I'm also collapsing the extensions into one, loadImage, with named parameters scaleType, cornerRadius, overrideSize and thumbnailRequest. I could keep the old names as deprecated aliases, but the call sites are few and all inside the app, so renaming them outright is cleaner. Here that means switching the import, calling roundedRequest, and renaming the named arguments. The lazy construction stays as it is, because it still needs the adapter's context. The selection-marker logic is untouched. Every other adapter needs the same edits, and I still need to check the remaining call sites, including those that pass arguments by position. A test should confirm that the thumbnail still gets center crop, 8dp corners and the rounded placeholder request.